Confirming "clear cache" in the broker list dialog currently triggers a full configuration reload. That is heavier than needed. Clearing should reset the broker selection, remove the cached broker list, and fetch only the broker list again, without reloading everything else.

On a positive click, the listener clears the current broker id, sets brokerType to BrokerType.None, refreshes the presenter, and deletes the cached NetworkManager.BROKER_LIST_FILE. It then calls appDelegate.onReloadConfig(). That call reloads the whole configuration, not just the broker list, so clearing the cache costs more than it should. It may also disturb other state. I'd rather only re-request the list.

The plan is to set sharedState.cfgBrokerListStatus to ConnectionState.Disconnected, so the status reflects a missing list, then call networkManager.requestInfoConfig(false) directly. I assume the false argument means a non-forced or non-silent request. I still need to check its exact meaning, and whether requestInfoConfig relies on the status being Disconnected before it downloads. The comment needs rewording because nothing "reloads" any more. A test should check that after confirming, the list file is gone, the status is Disconnected, and a fresh request is issued. The settings test setup probably now needs the sole application initialised before starting, because the listener reaches the live appDelegate.